When a merchant payment completes and more than one Bluetooth device is paired, the printed slip must reach the printer's address, not whichever paired device happens to come first. The slip should also state whether a session was used, showing "Session: Not used" when none was.

Today the test pairs only the printer, "00:AA:11:BB:22:CC", so it cannot tell whether the print path targets the printer or just takes the first bonded device. I put a second paired device, "11:22:33:44:55:66", ahead of the printer in the bonded set. With that in place the test can pass only if the printing code chooses the printer's address. How the production code picks the device today, and how it should pick it, still needs a look. A fixed address or a "printer" flag in settings is likelier than guessing from the device class, but I have to confirm that.

The slip should also carry a session line, and for a plain merchant payment it should read "Session: Not used". That means the slip formatter has to learn the session state, which probably affects other code as well. The test keeps its existing checks: the ESC @ init prefix, the invoice number, "60.00" and the raster image command, and it now also checks for the session line.